The goods add/edit screen no longer matches the goods model. It still reads and writes fields such as `name`, `mass`, `volume`, `startCity`, `startDate`, `paymentType` and `id`, and the model now exposes different names for them. The screen should again pre-fill the form when an existing goods record is edited, and it should copy the validated form input back into the record before saving. Every input should keep the same meaning it had. The goal is for the activity to build and behave as before against the current model, without changing the form, its validation or its messages.

The activity has two places that touch the goods object. When `goodsId > 0 && goods != null`, it fills the edit texts from the record. It formats the two dates through `ReferenceData.dateFormat` inside a try that swallows exceptions, and it selects the payment-type and region spinners by text through `selectSpinnerItem`. In `validateForm` it does the reverse. It copies each edit text into the record, parses non-empty dates with `sdf` after `DateValidator.isValid`, stores the two region ids and the selected payment type unless that type is the placeholder at index 0, and finally sets the id when editing. All of this is written against field names the model no longer has, so the file cannot compile.

The fix is a rename and nothing more. The model now names these fields `comment`, `weight`, `name`, `street`, `houseNumber`, `price`, `distanceKm`, `unit`, `fromDate`, `toDate`, `website` and `goodsId`, with `getCity()` and `getRegion()` for the region labels. The id fields are `quantity` and `stockCount2`, the free-text fields are `note` and `text`, and the token field is `sellerAddress`. Several of these names don't describe what the screen puts in them: the volume input goes into `name`, the token into `sellerAddress`, and the region ids into `quantity` and `stockCount2`. I could rename the model's fields instead, but other screens and services probably depend on the current names, and this task is only about bringing this activity in line. So I map each widget to its current counterpart and leave the meaning of each input as it is.

The model field names are hard to read, so the mapping has to be exact. `nameEdit` goes to `comment` and `volumeEdit` goes to `name`, which is easy to mix up. The load side and the save side must agree for each pair: `weight`, `name`, `street`, `houseNumber`, `price`, `distanceKm`, `unit` and `website` appear in both. The free-text field does not. The screen reads `note` into `otherInfoEdit` but writes `otherInfoEdit` back to `text`. The old code had the same split between `otherInfo` and `additionalInfo`. I'll keep it as it stands, but whether these should be one field still needs a look. The regions are also one-sided. The spinners are selected from the text labels `getCity()` and `getRegion()`, while saving stores `startRegionId` and `endRegionId` into the two id fields. That holds only if those getters return labels that match the spinner entries, which I should check in the model.

The behaviour around the rename has to stay exactly as it is. An empty end date is still allowed. A non-empty date that is invalid still sets "Некорректная дата загрузки!" or "Некорректная дата выгрузки!" on the matching field. The payment type is still skipped when it equals the placeholder. The record is still filled in even when a check fails. The id is still written only when `goodsId > 0`, now into `goodsId`, and I'll update the comment next to that line so it names the new field.

The related car screens and services are being realigned to the current model at the same time, so this is probably one pass over the whole project rather than a one-off. Beyond this file, anything that serialises the goods record for the server should be checked to confirm it reads the same fields this activity now writes. Otherwise the form would save into fields that never get sent.

A test should round-trip a goods record through the form. It should fill a record, open it in edit mode, and assert that each edit text shows the expected model field, especially that `nameEdit` shows `comment` and `volumeEdit` shows `name`. It should then call `validateForm` and check that each field comes back unchanged and that the dates parse in the dd.MM.yyyy format. It should also cover four cases: the placeholder payment type leaves `website` untouched, an invalid date returns false while the other fields are still filled, a new record with `goodsId` 0 leaves `goodsId` at its default, and the region spinners select the right entries.